Saving the JD or Kaola share settings currently starts from the Pinduoduo settings. As a result, Pinduoduo-only options get written into the stored JD and Kaola configs. Each platform should save only on top of its own prior configuration, so settings don't leak between platforms.

In DHCC_CommodityShareConfigUtil, saveJdConfig and saveKaolaConfig both call getPddConfig() to load the existing entity before applying the four flags. The result is assigned to a DHCC_CommodityJDConfigEntity, which probably works because the Pdd entity extends the JD one. Either way, the serialized object is really the Pdd config. Whatever Pdd-specific fields it carries, including something named with "Single", end up persisted under the JD and Kaola keys. The fix is to load from getJdConfig() and getKaolaConfig() respectively, keeping the existing null fallback to a fresh JD entity. I'm not reworking the shared entity type, because the mistake is only the wrong getter.

The existing test already checks the four flags read back from each getter. I'll extend it to assert that the raw stored strings under SHARE_JD and SHARE_KAOLA in DHCC_SPManager don't contain "Single". That pins down that no Pdd fields are serialized into them. The other save methods probably deserve a quick look for the same copy-paste mistake.